Opening the stall center screen is unreliable: the binding for its layout looks up several views using ids from the shared base library rather than ids that exist in the stall center layout itself. Those lookups can return nothing or the wrong view, so fields come back empty or the binding's casts fail at runtime. The binding should find every view it maps by the ids the stall center layout actually defines, so that each slot holds the view of the type the binding expects. The screen must then open and bind its StallCenter and presenter without crashing.

StallCenterFragmentBindingImpl builds sViewsWithIds in its static block. Each entry pairs a view id with a slot number, and the constructor reads each slot back as a concrete view type. Most entries use com.lzx.baselib.R: scrollView, digramChartView, seventDay, mainChartView, tag1, billingHistoryTool, todayRechartView, billingHistory and dealHistory, and todayWithdrawRecharView. Only a few entries, such as llNew, view1, tagTool, ivBillingStatistics and tag2, use com.altebex.customer.R. The library's ids name chart and history views that probably do not exist in the stall center layout. When mapBindings walks the layout, those slots either stay empty or receive a view of a different type. The comment above the block warns that a slot that no longer matches makes the constructor's cast fail at runtime.

I want every entry to use com.altebex.customer.R, pointing at the views the layout really contains: scrollView, ivTag, llData, llMore, tagNew, consTool, view3, consChart1, chart1 and view4. The slot numbers 35 through 49 stay where they are. Once nothing refers to the baselib R, its import goes away. Renumbering slots is not the answer, and neither is changing the casts to a looser type. The constructor and the super call depend on these exact positions, so the correct fix is to keep the positions and correct the ids.

Each new id has to match the type the constructor casts at its slot. For example, I need to check that slot 36 really wants the ImageView-like ivTag and that slots 45 and 49 want plain views. The slot 50 entry, keyed by the number 2131296439, stays as it is, and it still fills the ConstraintLayout slot. A test should inflate the layout through this binding and check that every mapped field is non-null and has the expected class, with no ClassCastException.